Call sites across the app, including the debug menu fragment, reach the shared view helpers through a class called ViewUtils2. The same pattern shows up elsewhere, for example ToastHelper2 next to ToastHelper and KeyValueStore for preferences. The "2" suffix says nothing and makes readers wonder whether an older ViewUtils exists and which one to use. The debug menu and the other callers should refer to the view helpers by a single plain name. The behaviour of every button and listener must stay exactly as it is now.

In this debug menu fragment, initListener wires about twenty buttons. Almost all of them go through ViewUtils2.setSafeClickListener, and each one only posts a child screen into fragmentContainer. The root view and btnLostFrame use plain setOnClickListener. The only thing I need to change here is the name of the helper class these calls and the import point to. The handlers, the buttons they are bound to, and the choice of safe versus plain listener all stay as they are.

The need is naming, not a bug. ViewUtils2 is the only view utility the callers use, so the suffix adds noise. It also suggests a sibling that people then go looking for. The other files being edited alongside this one show the same helper reached in several ways. Some use static-style calls such as ViewUtils2.setInteractiveAndAlpha, setViewInteractive, setLeftDrawable and setThrottledClickListener. One file imports members directly as ViewUtils2.setInteractiveAndAlpha and ViewUtils2.setSafeClickListener. All of those callers move to ViewUtils. The same effort also folds ToastHelper2 calls into ToastHelper and points the waypoint tip preference at PreferenceStore instead of KeyValueStore.

I considered keeping ViewUtils2 and adding a typealias or a thin ViewUtils that forwards to it. That would avoid touching callers, but it leaves two names for one thing, which is the confusion I want gone. A direct rename with every call site updated is cleaner. In this file that means the one import plus the setSafeClickListener lines. Method references like this::onCameraDebugClick keep their current signatures, because only the receiver class name changes.

The risk is a name clash. If a class called ViewUtils already exists in the unnamed package, or one is imported somewhere from another package, the rename could silently bind to the wrong methods. It could also fail to compile where overloads differ. I still need to check that no such class exists, or that it is the one being replaced. I also need to confirm that setSafeClickListener, setInteractiveAndAlpha, setViewInteractive, setLeftDrawable and setThrottledClickListener all exist on the renamed class with the same parameter shapes. The member-import file depends on those functions staying members that can be imported through the class name. Java callers, if there are any, need the same treatment. Reflection, ProGuard keep rules or string references to the old class name would not be caught by the compiler, so I need to search the project for the literal ViewUtils2 string.

Beyond this file, every remaining reference to ViewUtils2 has to be updated. That includes further files not touched in this pass, so a project-wide search should return nothing afterward. ToastHelper2 and KeyValueStore need the same sweep. For PreferenceStore, I need to check that getInstance().put and getBoolean keep the same storage, so that an existing "don't show again" choice for KEY_SHOW_WAYPOINT_TIP is not lost.

For testing, the build compiling is the main guard. Beyond that, a check on this fragment should confirm that tapping each debug button still posts the expected child screen. It should also confirm the throttle still drops rapid repeat taps on safe-listener buttons. btnLostFrame should still respond on every tap, since it uses a plain listener. For the other callers, the save button's interactive state in the photo editor, the disabled title action on an empty waypoint list, and the persisted tip flag are the behaviours worth pinning down.